Robolectric tests leak work into each other. A request that shows the loading dialog can still be in flight when a test tears down its screens, so its reply lands in the next test, after that screen and user are gone. This crashes or flakes. Tests need to finish their outstanding requests before closing.

Today TestServer offers `await` for polling a condition, and the login helper waits for the login screen to finish. Nothing waits for in-flight requests, though. ShellHost.close and HealthThreeSecondActivityTest.closeAll destroy controllers right away, so a reply that comes later runs against a dead fragment or activity in whatever test is running then. DiseasesDetailFragment's `onReFreshUI` calling `updateView` on a detached fragment is one case, and it also needs an `isAdded()` guard. The signal I can rely on is the LoadingProgressDialog. Requests show it while they run and dismiss it when the reply arrives. So I'll poll ShadowDialog's shown dialogs until none of that type is still showing, which avoids instrumenting each request.

`await` throws checked exceptions, and callers in teardown shouldn't have to declare them, so the new helper wraps them in an IllegalStateException. Requests that don't show the dialog are not covered. Both teardown helpers call the new helper before destroying anything. The test should pin down a recreated DiseasesActivity. It installs an RxJavaPlugins error handler, settles, asserts that no errors were collected, and resets the plugins afterwards. The countdown tests also need loosening to match any "\d+秒", since the extra waiting can move the clock.